The UI utilities file does not compile because its captured-variable holders use bare `BooleanRef` and `ObjectRef`, names that do not resolve. These should resolve to the standard Kotlin ref holder types, so the word-click handling and the attribution shape code build again.

In the click handling, `moved` is created as a bare `BooleanRef()`. In the Open-Meteo attribution code, `shapeRef` is created as a bare `ObjectRef()`. Both are mutable holders: `moved.element` starts as `!mode.equals(none)`, and `shapeRef` must carry the final shape into the content lambda. Nothing in this file's imports brings these short names into scope, so they do not compile. The real types are the nested classes of `kotlin.jvm.internal.Ref`. I'll import `Ref` and qualify both uses as `Ref.BooleanRef` and `Ref.ObjectRef`. `ObjectRef` is generic, so it needs an explicit type argument; `Any?` fits because the shape is assigned after creation and `Shapes.rounded(12.0f)` returns a concrete type.

A companion file is switching from an `unnamed.ObjectRef` alias to `Ref.ObjectRef<Any?>`. Using that same form here keeps the holder types consistent wherever refs cross files. Behaviour should not change, since `element` is still read and written the same way. There is no runtime logic to test. The check is that the file compiles, and that a word or paragraph click still marks `moved` as true while a plain click does not.